When the home screen hits the switch-user path during creation, it logs out the active user and jumps to the login view, but this early-return branch never runs the base activity setup, which can crash the app or leave the activity broken. Other screens also need to be able to ask the home screen to switch to a different user and request that user's token, and there is no entry point for this today.

In onCreate of HomeActivity, the branch that logs out the active user, calls gotoLoginView(false, userinfo_display) and then returns never calls super.onCreate(arg0). Android requires an activity to call through to the superclass in onCreate, so leaving by this route probably raises a SuperNotCalledException or leaves the FragmentActivity uninitialised. The simplest fix is to call super.onCreate(arg0) in that branch before gotoLoginView, so the base class is set up before any navigation starts. Moving the super call to the very top of onCreate might also work, but I keep the change local because the rest of the method's ordering may matter.

I also add a public switchUser(SPSecIDUID) method. It shows the token page with STATUS_SWITCH_USER and then calls requestToken(userinfo, RENEW_SWITCH_USER, true). This reuses the existing load-then-request pattern rather than making each caller do both steps. I still need to confirm that STATUS_SWITCH_USER and RENEW_SWITCH_USER exist and that requestToken handles that command, and to wire up the callers in other files. Tests should check that the logout branch no longer crashes, and that switchUser shows the switching state and requests a token for the given user.